The preview of the country and currency search list no longer matches the screen's state. It still builds its search field and state from the old names and shows a loading state. The list's state now carries search text and a clear-button flag instead. The preview should render two fixed countries with an empty query and no clear button, and it should compile again.

The preview lambda `lambda-6` builds a `TextFieldValue` with `errorValue` and `error`, and a `CountryState` with `searchQueryInput` and `isLoading = true`. Its doc comment says it shows the loading state. The new `CountryListViewModel` builds `CountryState` with `countries`, `searchText` and `showClearButton`, and it gives `TextFieldValue` an `onValueChange`. The view reads `state.searchText.value`, `state.searchText.onValueChange` and `state.showClearButton`. So the preview's arguments no longer fit the model, and a loading state is not something the view renders from this state.

I'll rename the arguments to `valueError`, `onValueChange`, `searchText` and `showClearButton = false`, and rewrite the comment to say no clear button shows. The view model shows the clear button only when the text is non-empty, and it starts with it false. An empty query with the button off therefore matches what a real screen looks like at first. `valueError` is probably a parameter of `TextFieldValue` in the core model, and I still need to check it. The other preview lambdas in this object may also build state and are worth a look for the old names.